The pull-to-refresh listener field in CulturalEActivity is named `onrefrensh`, a misspelled and unclear name. The same name appears in DiscoveryFragment. Give it a clear, correctly spelled name in both classes so readers can tell what it is. Refresh behaviour must not change.

In CulturalEActivity, the field `onrefrensh` is a raw `PullToRefreshBase.OnRefreshListener2` holding an anonymous `OnRefreshListener2<View>`. In onCreate-style setup it is passed to `storyLv.setOnRefreshListener`. The name is misspelled and does not say what the field is, which makes the pull handlers harder to find. DiscoveryFragment has the same field and the same wiring under the same name. I'm renaming the field to `refreshListener` in both places so the two classes stay in step.

This is a pure rename. I keep the raw declared type and the `<View>` type argument on the anonymous class, so generics behaviour and the unchecked assignment stay as they are. I also leave the handler bodies untouched. The field is package-private, so other classes in the package could reference it by the old name. That probably doesn't happen, but I'll search the project before finishing. No new test is needed. A compile, plus a quick check that pull down and pull up still trigger the same reloads, covers it.